When a user pays for an order and already has a payment password, the app first asks the server for the stored payment password and only opens the password dialog once that reply arrives. This costs an extra request before every payment, and the dialog is handed the stored password, which it should not need. Users with a password set should see the entry dialog as soon as the "has password" check returns, on every payment screen.

In this order list fragment, the observer on the "has password" result calls ticketViewModel.getPayPassword with a token from SPUtils when getHas_pay_pass() is not 0. A second observer on getPayPasswordResultBeanMutableLiveData stores the reply in payPasswordResultBean and builds a PayPwdDialog with payType, mHandledOrder.getReal_payment() and getPay_pass(). The dialog only opens after a second round trip, and it depends on a value it should not need. Checking the entered password probably belongs with the payment submission, which still needs a look. I'll open PayPwdDialog directly in the first observer with payType, the real payment and the listener. I'll drop the second observer and the payPasswordResultBean field. The "not set" branch keeps its tip dialog unchanged.

The PayPwdDialog constructor has to lose its password parameter. Every caller then has to follow: the other list fragment, the order detail screens, the create-order, pay and broadcast activities. Each has the same two-step pattern. After that, getPayPassword and its LiveData may have no users left, and RequestBean and SPUtils imports here may be unused; both still need a check. mHandledOrder must still be set when the callback fires, as before. A test should pin down that a has_pay_pass other than 0 opens the dialog with the right amount and sends no pay-password request, and that 0 shows the setup tip.